The rank list fragment subscribes to bus strings such as "position=0" and "stopExposure", but that subscription is never released. After the fragment is destroyed, or after the setup runs again, old listeners keep firing. They switch tabs and schedule exposure reports on a fragment that is gone, and they pile up as duplicates. Each subscription should live only as long as the fragment.

The setup method calls RxBus.getDefault().toObservable(String::class.java).subscribe and throws away the Disposable it returns. The lambda captures the fragment, so it keeps calling selectTab, adapter?.setSelectedPosition and handler.sendEmptyMessageDelayed after onDestroy. That leaks the fragment, and a delayed message 1 can be posted again after onDestroy has already cleared the handler. If the setup method runs more than once, every run adds one more live subscriber, and each bus event then triggers that many selections and reports.

I'll keep one nullable dispose hook on the fragment. The setup method invokes it before subscribing again, so only one listener is ever live. onDestroy invokes it and nulls it before the existing handler.removeCallbacksAndMessages(null) call, so nothing can queue a new report once the queue is cleared. Holding a closure rather than the Disposable type avoids depending on which Rx version RxBus exposes, which still needs a look. A test should check two things: a bus string sent after onDestroy does not change the selection or post message 1, and running setup twice leaves exactly one handler reacting.